The test host that drives the TV app under Robolectric, and the session scripts built on it, cannot yet exercise the smart-pen and H5 flows. A scenario has no way to answer the runtime permission dialog, to have a pen appear nearby, write on a page or go away, or to have the web page call into the app's "android" JavaScript object. It also cannot read back the QR code on screen or see what JavaScript the app pushes into the page. These steps should be scriptable, with their effects in the session transcript, so pen and H5 behaviour can be tested end to end.

Today the host can launch activities, send remote-control keys, push messages, scan and confirm the login QR code through ServerRule, and settle the looper. After each step it prints a transcript with toasts and the intents that left the app. Some things the app does in these features have no counterpart. When it asks for a runtime permission, Robolectric records the request on the ShadowActivity and nothing answers it, so the flow stalls. The pen SDK, BluetoothLe, has no real radio. The H5 screens talk to the app through a JavaScript interface that no test ever calls.

For permissions I take the last request from shadowOf(current()).getLastRequestedPermission(). If there is none, I throw, because a script that answers a dialog that never appeared is a broken script. When the user allows, I grant the permissions on the application shadow first, so that a later checkSelfPermission agrees with the callback. Then I call onRequestPermissionsResult with every result set to granted or denied. Mixed answers are not needed yet, so the method only takes "all or nothing".

For the pen I rely on host hooks in the BluetoothLe class, hostAddPen, hostFeedPoint and hostDisconnect. Those still need a look in the SDK test double to confirm their signatures. hostAddPen probably returns a BluetoothDevice, because the shadow's setName is what makes the name show in a scan. A tick should look like a real stroke, so I feed three points around (x, y): down, a move, and up, with the same page and pressure on each. Every pen step settles for 300 ms, the same as the other steps.

For the page, I look for the first WebView in the decor view of the current activity and ask its shadow for the interface named "android". I match the method by name and number of arguments through reflection. Page scripts pass strings, but some methods take int, so I parse an argument only when that parameter is int. Other types can wait until a method needs them. Overloads with the same arity would be ambiguous, and the first match wins. If no WebView or interface is found, I throw instead of doing nothing. A separate qrText reuses readQrCode on the decor view, so a test can check what a phone would read from the screen.

The transcript should also show what the app evaluates in the page. For every activity in the stack, I read getLastEvaluatedJavascript from its WebView. I print it as "[js]" only when it differs from the last one recorded for that WebView. The record sits in a WeakHashMap, so WebViews of destroyed activities do not pile up. The limit is that the same script evaluated twice in a row is printed once, which is acceptable for a transcript. I also add a note that Activity.getCurrentFocus() answers null under Robolectric, which explains why key() asks the window instead.

StartSession needs matching script words: allow and deny, pen name=address, tick page,x,y, js method,args split with limit -1 so empty arguments stay, and penoff. Tests should pin down a few things. Denying must not grant the permission. A pen that is switched on shows up under its name. A tick on a page reaches the app, and switching the pen off shows the disconnected state. Calling a page method with an int parameter works, and its JavaScript reply appears once in the transcript.